The feel-message detail screen still talks to the backend over plain HTTP. Loading a post's detail, loading its comments, posting a reply, "ding"-ing a post, and filing a complaint all go to the API using unencrypted URLs. We want every one of these requests to use HTTPS on the same host and paths, matching the rest of the app's network calls, so that user ids, tokens and content are not sent in the clear.

In ShowFeelMessageActivity, each network action builds a params map holding uid, token and other request fields, then calls HttpHelper().post with a hard-coded "http://" URL. This covers the xinde detail, comments, repply and ding endpoints and the other/complain endpoint. Because the scheme is baked into each literal, the fix is simply switching each string to "https://" while keeping host and path identical. The "repply" spelling stays as is, since that is the server's route. A shared base-URL constant would reduce duplication. But every other screen (SelectFriendActivity, ShareFeelActivity, CompleteMyMessageActivity) is also being switched literal by literal, so I keep the same style here and don't refactor.

Params, callbacks and response handling stay the same, so only the transport changes. One thing still needs a look. I should confirm HttpHelper and its underlying client accept TLS for this host without extra configuration, and I should check the app's network security settings don't block or downgrade the change. I also need to grep the rest of the project for leftover "http://api." literals so no screen is left behind. A useful test would stub HttpHelper or intercept requests and assert that each of the five actions targets an https URL with the unchanged path.